Caption report entries still rely on an unnamed helper in the `i` package for their null checks, and the class carries an annotation, `c_2`, whose purpose is unclear. This makes the caption report code hard to read and ties it to classes nobody can explain. The null-checked setters for background, shadow, stroke and text colour, and `convertClip`, should use the standard Kotlin runtime checks and drop the unexplained annotation. Behaviour must stay the same: null arguments are still rejected under the same parameter names.

`NormalWordsReportClip` guards `setBackgroundColor`, `setShadowColor`, `setStrokeColor`, `setTextColor` and `convertClip` with `r_2.e(value, name)`. It also has the `@c_2` annotation and imports both from the `i` package. Going by how it is called, `r_2.e` is a non-null parameter check, but its name says nothing about that. `c_2` is an annotation of unclear purpose, and nothing in the class depends on it. The same pattern appears across the export report clips and the render and draft classes, so this class is one piece of a wider cleanup.

I'll swap each `r_2.e` call for `Intrinsics.checkNotNullParameter`, keeping the exact names it reports: "<set-?>" for the setters and "clip" for `convertClip`. I'll drop `@c_2` and its import, and leave the `VideoUtils` import alone. Writing inline `if (x == null) throw` checks instead would also work. The Kotlin call stays consistent with the sibling classes, which use `areEqual` and `checkNotNull` in the same way, and it keeps the parameter-name message. I still need to confirm that the Kotlin runtime is on this module's classpath, and that the `i` classes can go away once every caller is converted.

In `convertClip` the check must still run before `super.convertClip`, so a null clip fails before any state changes. Non-Caption clips still return early and keep their constructor defaults. A test should pin down three things. Each colour setter rejects null, probably with a `NullPointerException` naming the parameter, and stores non-null values. `convertClip(null)` throws before the superclass runs. A non-Caption clip leaves the style fields unchanged.